The section comments in the expense test class label the test groups as "J7 browse", "J8 record", "J9 details", "J10 delete" and "J11 monthly report". The J-number prefixes are unclear to anyone reading the tests and add nothing to the descriptive words. The dividers should simply name the feature area each group covers, so the file is easier to read and maintain.

ExpenseTest, which extends AppTestBase, is split into groups by divider comments: browsing days, recording expenses, the details screen, deleting, and the monthly report chart. Each divider currently puts a label like J7 through J11 in front of its name. The meaning of these labels is unclear from the code. They are probably references to some outside numbering scheme that a reader of the test file has no way to look up. The words after each label already say what the group is about, so the prefix is just noise.

The smallest fitting fix is to drop the J-number from each of the five dividers and keep the descriptive word and the surrounding dash style, so the file's structure stays as it is. I won't rename or reorder tests or helpers such as openRow and waitChart, and no test logic changes. This is a comment-only edit, so behaviour cannot change and nothing new needs to be pinned down by a test. The existing tests only need to keep compiling and passing. It would still be worth checking whether other test classes use the same prefixes, so the convention stays consistent.